The shared app-manager object exposes its pieces under names that do not say what they are and that vary between callers. Playback code reaches the stream-client manager through a getter called "context", which reads like an Android Context. Other code gets the same manager through a config object, and the HCNetSDK handle is spelled netSdk, netSDK or getNetSdk(). Host-name resolution sits on the app manager instead of with the network helpers. The wanted outcome is one clear, consistent set of names across all callers, with playback, voice talk and download behaviour unchanged.

In this playback controller, playerManager.getContext() supplies the object that both EZMediaPlayer and EZFECMediaPlayer are built from. The same call pushes refreshed tokens via setTokens before an optional restartPlay. Despite the name, that object is the stream-client manager, not an Android Context. Elsewhere the same role is reached as talkManager.getStreamClientManager() or AppManager's config. I am renaming the accessor to getEZStreamClientManager() and updating every caller. I am not keeping the old name as an alias, because keeping it would leave exactly the ambiguity I want gone. The same reasoning applies to netSdk, context, reset(), getUserCount() and getOperatorsType() in the other callers. Whether further files still use the old names needs a look before the old members go away.

Host resolution changes the same way. The cloud-server branch splits downLoadPath on ":" and, when the first part fails Utils.c, calls AppManager.resolveHost on it. Downloader has the same pattern with Utils.isIpAddress. A lookup from host name to IP address belongs with the network helpers in ConnectionDetector, so I am moving it to ConnectionDetector.getIpAddress and importing ConnectionDetector here. The surrounding logic stays the same: the split, the length-of-two check, and passing the first part through unchanged when the check says it is already an address.

Behaviour must stay the same. Tests should check three things. First, both the FEC branch (callback non-null) and the plain branch build their player from the same stream-client manager as before. Second, the token path still sets tokens only when the list is non-empty and restarts only when restart is true. Third, for szCloudServerIP, a host name resolves to the same address it did before, and an IP literal is copied through unchanged.